The top-notice code in the Buoy SDK is full of clutter that makes it hard to read and review. Single-use local variables hold tag strings, resource names and JSON keys. The code builds a one-element argument array by hand, casts map values that are already strings, constructs an object it never uses, and looks up `appId` values that nothing reads. The same patterns recur in the notice, login, user-message and URL-signing helpers. I want this code tidied so it says what it does directly. Behaviour, log output and resource lookups must stay exactly as they are today.

Right now `TopNoticeManager` parses the user JSON, inflates the async-login bar and handles the startup response in a very roundabout way. It stores the key "userName", the tag "BuoySDK_TopNotice" and the resource names "buoy_top_async_login", "top_notice_bg" and "top_notice_text" in locals that are each used once. It fills an `Object[] formatArgs` by hand before calling `activity.getString`. In the startup callback it runs `new UrlSigner()` and throws the result away, then calls the static `UrlSigner.decodeDomains`. Its debug line casts every `noticeMap_.get(...)` to `String`. Nothing is broken; the trouble is noise that hides the real work.

My plan is to inline each single-use value at its call site. `getString(int, Object...)` is varargs, so passing `userName` directly builds the same one-element array. I'll drop the discarded `UrlSigner` instance because `decodeDomains` is called statically. I should still check that the `UrlSigner` constructor has no side effects before I remove that line. I'll also drop the `(String)` casts on `noticeMap_` reads, which compiles whatever the map's value type, since each read only feeds string concatenation. String concatenation prints a null value as "null" whether or not there is a cast, so the log text stays identical.

I'm doing this as inlining, not by pulling the tag into a shared constant. `NoticeManager` already has a `TAG`, but the top-notice classes pass the literal "BuoySDK_TopNotice" everywhere, and adding a constant would grow the surface area of what should be a pure cleanup. Inlining keeps every string exactly as it is today, so logs and resource lookups cannot drift.

The same patterns appear next door, so I'll fix them in the same pass. In `NoticeValidCallback` I'll inline the tag. In `NoticeManager` I'll drop the `(String)` casts on `paramHashMap`/`paramMap` reads; the comment there about null fields printing as "null" still holds. In `LoginCallback`, `UserMsgManager` and `UrlSigner` I'll remove the `appId` locals that are read and never used, and assign `AccountHelper.getAccessToken()` straight into `BuoyOpenSDK.getIntance().accessToken` or `bp.accessToken_`. One detail needs a look in `UrlSigner`: removing the `appId` read also removes a `getIntance()` call. If that method lazily creates the singleton, the timing of creation could shift. I expect the SDK is already initialised by then, but I'll verify.

There is no new behaviour to test, so a test should pin down that nothing changed. The async-login bar should render the formatted `buoy_async_login_notice` string with the user name, and a JSON without "userName" should still log the parse failure and return. A startup response with a null `noticeMap_` should still produce an `isShowNotice` of "0" and the same debug line. After a login callback, `BuoyOpenSDK.getIntance().accessToken` should hold the value from `AccountHelper`.